When a user tries to unbind their phone or email and the server refuses (for example, because of a wrong password), the screen still reports the unbind as successful. Only a real server acceptance should count as success. A refusal should stop the loading state and show the server's message under the password field.

Right now the launchSafely block calls unbindUserPhone or unbindUserEmail depending on presenter.unbindType, throws away the return value, and then calls onUnbindSuccess. The only thing that blocks the success path is an exception, which the error lambda handles by hiding the loading state. A normal response that carries a refusal is therefore treated as success. My fix is to keep the result of the `when` and call onUnbindSuccess only when result?.completeSuccess is true. In every other case I hide the loading state and pass result?.message to showPasswordError with true. The `when` needs an else branch that returns null, so that an unexpected unbindType also ends up on the error path and does not fall through to success.

Some other work probably needs doing too. The model methods have to return a response object that exposes completeSuccess and message. The view also needs a showPasswordError(message, flag) method, and the null-message case should get a sensible default text; that still needs checking. Tests should cover these cases: a successful response calls onUnbindSuccess; a refused response hides loading and shows the server message without calling onUnbindSuccess; and an unknown type takes the error path.